The renderer event test in the cast test class is hard to read. It spells out fully qualified jupnp and java.net names inline, such as the state variable, remote service, GENA subscription, cancel reason, UPnP response and URI types, so the declarations wrap over several lines and the test's intent gets lost. I want the test to use short, imported names for these types, so it reads like the rest of the suite. Its behaviour and assertions must not change: it should still check that a renderer's event updates the subscription's sequence and values.

Today `aRenderersEventUpdatesTheSubscriptionsValues` builds a `LastChange` state variable and an AVTransport `RemoteService`. It then creates an anonymous `RemoteGENASubscription` whose `eventReceived` records the current sequence and the `LastChange` value. Next it builds an `IncomingEventRequestMessage` with a NOTIFY request, a SEQ header of 0 and a `PLAYING` value, and runs it through `app.events.RunnableTask`. The jupnp and java.net types in that setup are written fully qualified: `org.jupnp.model.meta.StateVariable`, `org.jupnp.model.meta.RemoteService`, `org.jupnp.model.gena.RemoteGENASubscription`, `org.jupnp.model.gena.CancelReason`, `org.jupnp.model.message.UpnpResponse` and `java.net.URI` appear, all but `CancelReason` repeatedly. The generic declaration of the state variable and the service constructor are especially noisy.

There is no functional problem here, only readability. I will add imports for `StateVariable`, `RemoteService`, `UpnpResponse` and `java.net.URI`, plus a wildcard import of `org.jupnp.model.gena`, which covers both `RemoteGENASubscription` and `CancelReason`. The wildcard is simpler than two separate imports from the same package. Names used only once, such as `UDAServiceType`, `StateVariableTypeDetails`, the header classes and `StreamRequestMessage`, can stay qualified for now. Importing everything would produce a long import list for one test, and the repeated names are the ones hurting readability.

The main risk is name collisions. A wildcard import loses to any explicit single-type import of the same simple name, and it becomes ambiguous if another wildcard exposes the same name. So I need to check that nothing else in the file imports or declares a `CancelReason`, `RemoteGENASubscription` or other class from that package under a conflicting name. `URI` is safe against `android.net.Uri` because the case differs, but I should confirm that no other `URI` import exists. The raw `new StateVariable[] {lastChange}` stays a raw array, as before, so the unchecked warning is unchanged. The anonymous subclass still overrides `failed(UpnpResponse)` and `ended(CancelReason, UpnpResponse)` with the same signatures, so dispatch is unchanged. The new imports land in the middle of the existing import block rather than sorted. That is acceptable, though an import organiser may reorder them later.

Nothing outside this test needs to change for this file. The `IncomingEventRequestMessage`, SEQ header and `RunnableTask` invocation keep their current form; only the NOTIFY URI uses the short `URI.create`. Related test files are getting similar tidying, so this fits a consistent style across the suite.

The test's existing assertions are what must hold afterwards. It must still compile and still observe the event through `eventReceived` with sequence 0 and `LastChange` equal to `PLAYING`. No new assertions are needed, because the refactor must not alter what the test pins down. If it compiles and passes with the same expectations, the change is correct.